The connectDB method in DbAccessImpl routes errors through a stored Throwable and a separate return after the try block, which makes a simple flow hard to follow. endDeclaratie also carries an unused operation label. Tidy both up so they read clearly, with no change in behaviour.

Right now connectDB declares ret and a Throwable exc up front. Inside the try it calls super.connectDB(conn), prepares the callable statements on _connection and returns ret. The catch only stores the throwable, and after the try the method returns exc.toString(). That detour does nothing. Returning t.toString() straight from the catch gives the same result and lets ret live only inside the try. The existing comment already says any throwable in that block comes back as its toString text, and that stays true. Because both paths return directly, the compiler still sees every path as ending in a return.

In endDeclaratie, the local operation string "finalizari declaratie" is probably unused. I'll drop it, but first I need to confirm nothing later in the method reads it. I'm leaving the exc pattern in that method alone here. A test should pin down that a failure in prepareCall or in the base connect still returns the throwable's toString text.